Several problems in the production order monthly settlement give wrong or failed results. Orders whose CO amount or activity/quantity sums are fractional are misjudged when qualifying. The previous-period activity price lookup stops at a zero-price record, and its row-to-row fallback ignores cost center and activity type. The period-end carry-forward totals add up again for every qualifying line. An unknown cost order code or production order number crashes the run. Settlement must produce correct figures and tolerate bad filter input, because these numbers feed the monthly cost close.

Qualification in the order loop reads COACMoney, ActivityTypeQuantity and quantity with getLong and tests the value against zero. These are money and quantity columns, so they are probably decimals. Truncating to a long makes something like 0.5 look like zero, and an order with only a fractional amount is skipped. I'll read them with getNumeric and compare against BigDecimal.ZERO. DynOrderID is an ID, so it stays on getLong.

The previous-price search in both activity price blocks walks back from the row's period and loads ECO_ActivityTypeActualPrice only while previousPrice is null. That means the first record found ends the search, even if its price is zero. The comment there describes this, but the inline Chinese comment states the intent: find the nearest nonzero actual price. I'll widen the guard so the loop also keeps going when previousPrice.getActualPrice() is zero. I'm assuming getActualPrice never returns null on a loaded record; that still needs a look. If every earlier period has zero or no record, previousPrice can end up as a zero-price record rather than null. The code after the loop still needs a check to confirm it handles that the same as before. I'll update the comment above the first loop to match the new behaviour.

In the second block there's also a fallback: for any row after the first, the previous result row's ActualPrice overwrites PreviousPrice whenever its period is lower. It never checks that the two rows share a cost center and activity type. When the sorted table moves from one activity type to the next, a price from an unrelated activity type gets copied across. I'll require CostCenterID and ActivityTypeID to match, plus a nonzero previous ActualPrice, before replacing. That keeps the fallback consistent with the nonzero rule. PreviousPricePercent stays as computed by the search, and the comment should say so.

In the carry-forward section, settleSql runs once for each type 6 cost detail with a nonzero ActualTotalMoney. Every pass adds into orderSettleWIP and orderSettleCarry, so two such lines double the totals. I'll set both to zero inside the non-empty settleTable branch, just before the accumulation loop. Resetting there rather than before the query matters: an empty result leaves the earlier values alone, which is probably desired. I should still check how the totals are used after this block and whether they should start at zero per order as well.

The two filter lookups call getOID() directly on the result of load() for a cost order code and a production order number. When nothing matches, load() probably returns null and the run fails with a NullPointerException. I'll fall back to ID 0 instead. The filter then matches nothing, which fits a user entering a nonexistent code better than a crash.

Tests should cover these cases:
- An order with COACMoney 0.5 now qualifies.
- A price history of nonzero in period 1 and zero in period 2 gives PreviousPrice from period 1 for period 3.
- Adjacent rows with different activity types don't share prices.
- Two nonzero type 6 lines give carry totals equal to a single pass.
- Unknown codes give empty results rather than an exception.